Several Robolectric tests that run against the stub back end each repeat the same setup and teardown. Each one starts a StubServer on a free port with the seed data, points app.base_url at it before the application is built, and clears the property and stops the server afterwards. This copied boilerplate is tedious to maintain and can drift between tests. The tests should share one common setup instead.

Right now RequestCommentsTest, ChangePasswordTest, ProfileEditTest, HomeAfterSignInTest, JurisdictionSelectionTest and probably more each declare a static StubServer. Each starts it in a @BeforeClass with port 0 and stubs/data/seed.json, then sets app.base_url from baseUrl(). That has to happen before the application and its ApiClient, which keeps the base URL, are created. An @AfterClass clears the property and stops the server. Several of these tests also carry their own private waitFor helper that idles the main looper while polling a condition. Those copies are not identical: three loop 200 times with 50 ms sleeps, and the jurisdiction test uses a 10 second deadline.

I'll move the lifecycle into a shared base class, StubBackend, in app.start, and have the tests extend it. I'm choosing that over a JUnit rule because the static @BeforeClass/@AfterClass of a superclass run around the subclass's methods, so the ordering before application creation is kept. The base class probably also has to provide waitFor, since the removed private copies are still called. I need to check that the test bodies compile against its signature: the jurisdiction test's version threw nothing, while the others declared InterruptedException. Running each migrated test should confirm the server still comes up first and the property is cleaned up.